Two traveler-editing problems need fixing. A traveler with an unknown or missing age type shows every discount card it holds, including ones that don't apply to the current route. Also, when a baby traveler has the "with seat" option, no passenger type appears selected in the picker. Both should behave like other travelers.

When building a TravelerItem, the known-age-type branch presumably uses the route-filtered `availableCards`. The unknown-age-type fallback instead passes `cards ?: emptyList()`, so it keeps the raw, unfiltered list. I'll point the fallback at `availableCards` too. It probably already covers the null case, but I should confirm how it is computed above. The default age type and the empty ageName stay as they are. I'll update the comments so they no longer promise unfiltered cards.

For the passenger-type rows, `createSingleTextRow` compares each type to `selectedItem.code`. A baby with a seat carries `BABY_WITH_SEAT_CODE`, which probably has no row of its own in `passengerTypes`, so no row is marked selected. I'll map that code to `BABY_WITHOUT_SEAT_CODE` just for the comparison, without changing the stored code. Tests should check two things: a traveler with an unknown age type only gets route-valid cards, and a baby-with-seat traveler shows the baby row as selected.